When a module row in the list is dragged and then dropped, it does not come back looking as it did before. Its original background is lost and replaced by a flat colour that is usually wrong. After a drag ends, the row should show exactly the background it had before the drag started.

Right now onStartDrag saves defaultBackgroundColor from itemView.getDrawingCacheBackgroundColor(). It then paints the row with setBackgroundColor(backgroundColor). onStopDrag puts the saved int back with setBackgroundColor. The drawing-cache background colour is not the view's real background. It is often 0, and even when it is not, a single colour cannot describe a selector, a nine-patch or any other drawable the row may use. So after a drop the row keeps a plain colour, or turns transparent, and loses its pressed and selected states.

I want to save the Drawable from getBackground() in a new defaultBackground field. During the drag I will set a ColorDrawable made from backgroundColor, and on stop I will restore the saved drawable object itself. Creating a new ColorDrawable, rather than calling setBackgroundColor, matters here. setBackgroundColor may recolour the existing ColorDrawable in place, and that would change the very object I just saved. A null background is fine, because restoring null clears the background. The field comment still holds: one instance restores correctly only if drags do not overlap. The old defaultBackgroundColor field is left in place, although nothing uses it after this change. A test should drag a row that has a non-colour background and check that getBackground() returns the same drawable after onStopDrag.